The user business card screen needs to open and bind its views cleanly so the card flow (nickname, fans, follows, likes) can be exercised end to end. Its view binding class still uses the old name for the top toolbar field, which probably no longer matches the activity. The binding should follow the field's current name, or the card screen breaks.

Right now `MyBusinessCardActivity_ViewBinding` looks up `R.id.top_toolbar` with `Utils.findRequiredView` and assigns it to `target.topToolBar`. Its unbind path sets that same field back to null. The activity's field is probably being renamed to match its layout id, the same way `app_bar` and `magic_indicator` already do. If so, the binding has to use the new name in both places, or the activity will not compile against it. I also want the description string in the lookup, "field 'top_toolbar'", to carry the new name, so any missing-view error points at the right field. Keeping the old name here is not an option once the activity field changes, because the binding writes the field directly.

The view is bound as a plain View, so nothing about its type changes. Only the name changes, and the id stays `top_toolbar`. I still need to check the activity for any other uses of the old name. A test should launch the card activity for a user and wait for the nickname to appear. That shows binding runs without throwing, but not that the toolbar reference is usable after binding or cleared on unbind.